When I place a one-to-one call, my screen stays on "calling" after the other person picks up. The timer never starts, and the call is logged with no length. The caller should see the call become answered once the callee answers, and its duration should count from that moment.

Today the callee marks its answer under calls/<callId>/answered/<uid>. The caller's one-to-one path only watches for the other side's "ended" record, through observeCallEnd, and for a rejection. Nothing on the caller side reads the answered record, so CallingService never moves to ANSWERED and never starts the call timer. The fix is a matching observer in the remote data source. It emits the other party's answered child each time that child changes, in the same style as observeCallEnd. CallingService subscribes to it next to the end watcher, only for non-conference calls. The handler has to check exists(), because the first emission is probably an empty snapshot before the callee answers. I also update the file's header doc so it says the caller observes the answered record.

The tests should pin down two cases, the first driven by a test scheduler. First, once the peer's answered record appears, the status text counts elapsed time, and hanging up logs that count as the call's duration. Second, a call that rings out and receives the peer's ended record finishes the screen, stops the service, and keeps duration 0.